The auth-success screen's styling code carries pointless local aliases: a `window` variable that shadows the activity's own `window`, and a `colorStr` that only copies `backgroundURL`. Lint flags them, and they make the code harder to read. Remove the noise without changing how the screen looks.

In `objectsStylish`, on Lollipop and newer, the code declares `val window = window` and then sets `statusBarColor` to black. That local only shadows the activity's `window` property and adds nothing. Further down, the branch that treats a non-URL `backgroundURL` as a color copies it into `colorStr` just to pass it to `Color.parseColor`. Both are redundant aliases. Behaviour is unchanged if I use `window` directly and pass `backgroundURL` straight to `parseColor` on the `R.id.background` ConstraintLayout.

I keep the API-level guard and the comment saying `parseColor` throws IllegalArgumentException on a malformed string. The `#FFFFFF` fallback also stays as it is. This is a pure cleanup, so no new test is strictly needed. If I add one, it should check that a valid color string still sets the background color, that a malformed one still throws, and that the status bar is still black on Lollipop and later.